When recording a metrics event, any infinite double extra, or any NaN or infinite float extra, still reaches JSONStringer, which rejects non-finite numbers with a JSONException, so the extras cannot be serialized. All non-finite floating-point extras should instead be stored as 0.0, the way NaN doubles already are.

Right now the loop over the extras array skips pairs with a null key. For the value, it only checks whether it is a Double and NaN, and replaces it with 0.0d in that case. A Double that is positive or negative infinity goes straight to serializer.value(), and so does any Float, NaN or not. JSONStringer rejects non-finite numbers with a JSONException, so those values break serialization. The existing comment already names non-finite numbers as the cause, but the check covers only one of them.

I'm widening the condition to accept Double or Float and to test both Double.isNaN and Double.isInfinite on the value cast to Number. Widening a float to a double keeps NaN and infinity, so one doubleValue() path covers both types. I'm leaving other Number types alone, since integers can't be non-finite. The replacement stays 0.0d, and finite floats pass through unchanged. A test should check that NaN and both infinities, as Double and as Float, serialize as 0.0, and that finite values are kept as they are.